The home presenter imports the RxHttp request types under local aliases, calling RxHttpNoBodyParam "ControlBundle" and RxHttp "HttpClient". The aliases hide what the code depends on. Readers have to look up the imports to learn which library is in use, and a search for RxHttp misses these call sites. I want the presenter to refer to these classes by their real library names, so it reads like the rest of the networking code. Request behaviour must not change.

Today CSHomePresenter builds two requests through the aliased names. The upgrade check declares its parameter as ControlBundle, which is really RxHttpNoBodyParam, built from HttpClient.get with the app version code added as a string. loadModules calls HttpClient.get on the scene material list endpoint, adds sceneId, and converts the result with toObservableResponseList. The aliases change nothing at runtime. They only make the types look like project classes, which misleads anyone reading or grepping the presenter. ObservableCall is already imported under its own name, so the file is mixed.

The fix is to drop both `as` aliases from the imports and use RxHttpNoBodyParam and RxHttp at each use. I could instead delete the explicit type on `parameter` and let Kotlin infer it. Keeping the annotation under its true name shows what the parameter is and matches the explicit ObservableCall types on the neighbouring vals. I also need to check the rest of the file for any remaining use of ControlBundle or HttpClient, since either would stop compiling once the aliases are gone.

Because this is only a rename at the import level, the endpoints, the query keys "version" and "sceneId", and the lifecycle binding stay as they are. A test, if any, would only confirm that the presenter compiles and still sends the same paths and parameters.